Fragments post and subscribe to events through wrapper classes imported from several different packages. This one uses avg.events, while others use avg.event or avg.eventbus. Because of this split, an event posted in one place may never reach a subscriber that registered somewhere else. Examples are the audio play/stop requests from the Flutter material manager and the full-scale update sent when its view is destroyed. All screens should post and receive on one shared, standard event bus, so delivery is reliable and consistent across the app.

Today this fragment handles the Flutter method calls for playing and stopping music by posting a GameMeterialManagePlayAudioEvent through avg.events' EventDispatcher. It receives that event in onEventMainThread, which is marked with EventSubscriber and ThreadMode.MAIN. Play posts true with the url and id. Stop posts false, an empty string and id 0. In onDestroyView, a GameEditorUpdateFullScaleEvent is posted before super.onDestroyView. Sibling fragments import the same class names from avg.event and avg.eventbus, so each may hold a different default instance. A post in one is probably invisible to subscribers of another.

I could pick one of the avg wrappers and point everything at it. I would rather move every fragment directly onto greenrobot's EventBus, using EventBus.getDefault() and the Subscribe annotation. That way there is one default instance and a well-known API, and no wrapper decides which copy wins. The calls map one-to-one: post stays post, register and unregister stay as they are, and the annotation keeps its threadMode = MAIN argument. The ThreadMode import still needs a look so that it refers to greenrobot's enum and not a wrapper's. Where this fragment registers itself also needs checking, probably in AvgFlutterFragment, since greenrobot rejects subscriber classes without a Subscribe method and fails on double registration.

Every other file using the avg wrappers has to move in the same pass, or events will split again. A test should confirm three things. Posting the play event reaches onEventMainThread on the main thread. The stop event with id 0 still resets mPlayId to -1. The full-scale event is delivered to other subscribers while this view still exists.